The connection watchdog inside Player keeps its idle-time counter in a field named "soeconds", a typo. Other names in the codebase are just as unclear. Anyone reading the no-client detection logic should see a plain name that says what the counter holds, so it is easy to follow.

Right now ConnectionChecker in Player sleeps for 1000 ms on each pass. While output is null it increments a private int counter named soeconds, and it resets that counter to 0 once output is set. When the counter goes past 120 it logs "DETECT NOT CONNECT PLAYER." and, while holding the listeners lock, it resets the counter again. The comment there says listeners fire at most once every 121 seconds while no client is connected. Only the spelling is wrong, and the counter really does count seconds, so renaming it to seconds is the whole fix. I don't want to restructure anything in the same change.

Every reference has to change together: the declaration, the increment, both resets, and the > 120 comparison. The field is private to the inner class, so nothing outside Player can break. There's no behaviour to test beyond confirming it compiles. If a test already covers the detection, it should still see the listener call after more than 120 idle ticks and no repeat before the next reset window. The other renames in the same sweep, such as the getStreams parameter and the ConfirmResult constants, are separate pieces of work.